When the app is launched from a browser with a malformed "browser_par" extra, the main screen either crashes while reading the parameters or opens the video detail screen with no video id. A bad link should simply open nothing and leave the main screen running. Separately, pending dialogs on the main screen appear while the homepage is still loading and are then suppressed once it has loaded, which is backwards. They should wait until the homepage data is loaded and only show after that.

Today parseBrowserParams decrypts the text and splits it on "&" and then "=", putting pairs[0] → pairs[1] into the map. If decrypt returns null (probably what happens when the text does not decrypt), the split throws. If any segment has no "=", pairs[1] throws an index error. So a malformed browser_par crashes the start. When parsing does succeed but there is no "id" entry, the caller still builds an Intent for VideoDesActivity with a null "id" extra and starts it. I'll make the parser tolerant: treat a null decrypt as no pairs, and skip any pair whose split has fewer than two parts. The caller then starts VideoDesActivity only when map.get("id") is non-null. A missing "index" alone still opens the screen with a null index extra, and that stays as it is. I'm keeping the guard at the call site rather than throwing from the parser, because an empty map is a clear "nothing usable" signal.

The dialog gate currently returns false, holding dialogs back, when AZJFragmentHomepage01.isHomeDataLoaded() is true. So dialogs only pass while the home data is not loaded. The intent is the opposite, so I'll negate the check and reword the comment to match. Probably whoever calls this re-checks later, once loading finishes; that still needs a look to be sure held dialogs eventually show.

Tests should cover three cases. A browser_par that does not decrypt, or that decodes without an id, should leave the main activity running with no next started activity. A valid one with an id should start VideoDesActivity with the right extras. Prompts such as the interstitial or guess-you-like should appear only after the homepage content, such as the "热播电视剧" section, has rendered.